In ToolbarController's setButtonVisible, a local flag named `z` carries whether a button should be shown. The name gives no hint of its meaning, so the method is harder to read and review. It should get a descriptive name, and behaviour must not change.

Right now setButtonVisible declares a boolean `z` set to false. For android.R.id.home, it sets display-home-as-up and show-home from `visibility == View.VISIBLE`. It then sets `z` to true only in that same case, passes it to setDisplayUseLogoEnabled, and returns. For any other id, it looks up the MenuItem with findItem and skips ids that are missing. If the item exists, it sets `z` the same way and passes it to setVisible. The flag only ever means "visibility equals VISIBLE", so I'll rename it to `visible`. This is one of several small renames of single-letter locals across the codebase.

I could collapse the flag into a direct comparison, but that reshapes the control flow. A pure rename carries no risk, so I'll do only that. Any non-VISIBLE value, including INVISIBLE or GONE, still yields false. The null-item skip and the early return for home stay as they are. No new tests are needed. Existing tests for hiding home and menu items, and for ids missing from the menu, should pass unchanged.